In the orders pull-to-refresh content, the error branch is hard to follow because the error values read from the error state are held in locals called str2 and str3, which say nothing about what they hold. Please give them names that make the error-handling logic readable. Rendering, retry behaviour and the conditions for showing the error must stay exactly as they are.

The composable reads errorState twice. The first read goes into str2 and, together with whether ordersState is empty, decides between the list or empty-state path and the error path. The second read happens inside the error branch, goes into str3, is passed to X3.j_2.b, where the comment says the re-read value was non-null in the test above, and is then handed to ComponentsKt.showErrorState along with the retry lambda. The generic names make it look as if two unrelated strings are in play. I am renaming the first local to error and the second to errorText so each one's role is clear.

I am keeping the two separate reads and not collapsing them into one local. Reusing the first value inside the branch would change how the composable reads state, and I only want a rename here. All uses of each variable sit within this method, so nothing else in the project needs to change. The composer group calls (X, p) and the cached retry lambda stay the same. No test can tell a rename apart from the old code. The check worth doing is that the empty state still appears when there are no orders and no error, and that the error screen with a working retry appears only when there is an error and no orders.